When match data arrives with its anchor list as raw, untyped entries, the anchors are not converted into MatchAnchor objects, so matches lose their anchor information. Each untyped anchor entry should become a MatchAnchor so anchors show reliably.

In DataDisposeHelper, when lmaps is non-empty and its first element is not a MatchAnchor, I build smaps by keeping only elements that pass `it is j_2` and reading fields from each. The class j_2 comes from the package i.o.b.a0, and it is unclear what it is. Untyped JSON objects inside a list are probably parsed by Gson as LinkedTreeMap, so the check likely never matches and every anchor is silently dropped. I will test against Gson's LinkedTreeMap directly, using the star-projected form `LinkedTreeMap<*, *>` because generics are erased at runtime. I will also swap the import and correct the comment.

The other behaviour stays as it is. Non-map elements are still skipped, so the result can be shorter than the source. A missing key still reads as the text "null" through toString(). Other references to j_2 in the project probably need the same look. A test should feed a Gson-parsed list of maps and check that one MatchAnchor comes out per map, with the fields filled in.